When the markup path list starts with a file that is missing or empty, none of the loaded layers gets first-layer setup. Markup mode stays off and nothing is drawn. The first path that actually loads should get first-layer setup, while layer numbering stays tied to each path's position in the list.

Right now the loop over `m_strMarkups.split(";")` calls `OpenMarkupLayer(is, nFile == 0, strLayer)`. The first-layer flag is tied to list index 0. If the first path fails the existence or non-empty check, index 0 never reaches `OpenMarkupLayer`, and every later file is opened with the flag false. The comment even says setup runs only when the first path exists. I'd rather it depend on the first path that actually opens. So I'll keep a local boolean, set it true before the loop, pass it in, and clear it right after the call. The layer name still comes from `nFile + 1`, which keeps numbering stable. The `FileNotFoundException` path is caught after the call, so a throw there leaves the flag untouched, and that's fine.

The test `missingPathKeepsNumberingAndSkipsFirstLayerSetup` encodes the old behaviour. With "$missing.mrk;$a.mrk" the upload names should still be just "Layer2". Markup mode should now be enabled, and the page should show red where the markup is drawn. The now-unused `assertFalse` import goes, and the test is renamed to match.